Three things are wrong on the home screen. Opening the map filter leaves a database instance open every time. The upload triggered from the home screen does not send the request it has just built. It relies on a request kept by the main screen, which may not exist yet, for example in a new process with no stored user. Finally, the panel popup keeps the previous panel's campaign title when the next panel has no campaign. The list screen's popup has the same stale-title problem. I want uploads to run reliably, resources released, and popups to show no stale data.

In the branch that fills the filter header, a Realm instance is used to decide the filter title. It is probably opened earlier in that same block, and it is never closed before the header and list are made visible. Each tap leaks an instance. I'll close it right after the title is set, since nothing later in that branch uses it. Whether the instance was opened in that block still needs a look before I close it there.

The upload method builds constraints, input data and a `OneTimeWorkRequest`, then ignores it. It passes the static `MainActivity.uploadWorkRequest` to `beginUniqueWork` instead. That static can be null, for instance when MainActivity sends a user with no stored account to the login before building anything. Even when it is set, it is a single shared request object being re-enqueued. So I'll enqueue the locally built request under the same unique name with `REPLACE`, and tag it with the worker's tag so its state can be queried. The tag constant probably has to exist on `UploadWorker`. A test should wait for all work with that tag to finish, then assert at least one SUCCEEDED and no FAILED. A second test should null the static, open MainActivity with no user, and check that the next started activity is ConnectionActivity.

In the popup, the title is only touched when `getIdCampagne()` is above 0. Because `popupView` is reused, a panel with id 0 or negative shows the previous panel's title. I'll add an else branch that hides the title and sets it to the undefined text, matching the empty-name case, and I'll reword the comment to match. `ListPanelsFragment.initPopupData` has the same gap and needs the same else branch.